The product-list and category-screen tests each keep their own private copy of the same "is the app busy?" check, which asks whether the list screens' progress layer is showing. Because the two copies are duplicated, they can drift apart, and each new test has to write the check again. I want one shared definition of "no search or connect is running" that every list-screen test uses. I also want some light tidying in the product-list test, such as a readable TextView cast and a note on why the found-device list is cleared.

Today ProductListTest and CategoryScreenTest each define a private idle() method. Both return true when the view relativeLayoutSettingPselProgress on host.top() is not shown. The tests pass it to host.waitFor as the condition for "the search" and "the connect". The two copies differ only in how they name the R class. CategoryScreenTest uses the fully qualified wrapperActivity R, while ProductListTest uses a plain R. The logic is identical, and that duplication is the whole problem.

Flows already collects shared row helpers such as tapRow and checked, and they take the AppHost as an argument. So I'll add a static idle(AppHost host) method there with the same body. Each test will call it through a lambda, () -> Flows.idle(host), in place of this::idle. I prefer this to a base test class because the tests already lean on Flows as their helper, and a static method keeps them independent. Flows must resolve relativeLayoutSettingPselProgress through whatever R it imports. That probably works, since the tests already use the plain R in that package, but the import is worth checking. While I'm in Flows, I'll move the java.io imports below the android ones.

In ProductListTest I'll import android.widget.TextView and collapse the cast of the dialog message onto one line. I'll also comment why autoFoundDevices is cleared before Update, which is to forget the boot's search. Behaviour must not change. The waits keep their 20000 ms limits and the assertions stay as they are. The existing tests passing unchanged is what shows that the shared helper behaves the same as both old copies.